When a photo list contains PDFs or null entries and the user taps an image, the preview pager opens on the wrong image. It should open on the tapped image, with PDFs and nulls still excluded from the pager.

In the preview branch of PhotoAdapter, I build filterPaths by skipping nulls and anything ending in ".pdf". Then I pass the original index to ViewPagerActivity.start. That index counts positions in the unfiltered paths list. Each skipped entry that comes before the tapped one shifts the pager off by one, and near the end the index could probably fall past the end of the filtered list. The fix is to convert the index while filtering. I switch to an indexed loop and count how many kept entries sit at positions below index. That count is where the tapped item lands in filterPaths. I'd rather do this than look the path up in the filtered list afterwards with indexOf, because duplicate paths would make indexOf return the wrong position.

The filter itself stays as it is, so OFD files remain in the pager. If the tapped item is itself filtered out, which this branch probably doesn't reach, the count points at the next kept item. Tests should cover PDFs before, after and around the tapped image, null entries, and duplicate paths.